The level classes unlock weapons by passing bare integers to the weapon catalogue. Level 7 goes further and passes its own level number, so renumbering the level would silently change which weapon it unlocks. Each level should instead ask for its reward by weapon (level 7 gives the mines), so the code is readable and level numbering cannot shift rewards.

Right now level7.unlockNewWeapons calls WeaponCatalogue.getInstance().unlockWeapon(LEVEL_NUMBER, false), and the Javadoc on LEVEL_NUMBER warns that the constant feeds both getLevelNumber and unlockWeapon. The level's position in the game and the weapon it awards are really separate facts, but one constant drives both. The other levels use literals such as 2, 4, 5 or 9, which say nothing about which weapon is meant. I'd rather give each weapon a named id on BaseWeapon and reference that here as the mine id. The alternative the code suggests, keeping LEVEL_NUMBER or a literal with a comment, leaves the coupling or the magic number in place.

The second argument stays false and the catalogue's result is still returned unchanged. The LEVEL_NUMBER doc comment has to drop its mention of unlockWeapon. I still need to check that the mine id has the value the catalogue currently expects for the mines. If it differs from 7, level 7's reward changes. The other levels get the same treatment with their own weapons. A test should assert that level7 requests the mine id with false and returns the catalogue's boolean, and that getLevelNumber still reports 7.